The fault-tree editor code holds several local variables that are assigned and never read. In the parameter tree dialog these are a dialog size, a saved panel reference, and a new label and component in the validation handler. Similar leftovers sit in neighbouring classes. They trigger compiler warnings and mislead readers, so they should be removed with no change in behaviour.

In FtParamTree the constructor builds a Dimension named DlgSize and never uses it, because pack() sizes the dialog to pnDialog. The branch that handles Transfer gates stores model.panel in oldPanel and then only adds a TRANSFER leaf. butValidateParam declares newLabel and newCompo as null, and, probably, nothing later reads them. I should search the rest of that method to confirm that neither name is assigned or used further down before I delete the declarations. If one were, the compile would fail, and that is an easy check.

The same cleanup applies in FtPanel.imageSize, FtModel, FtLevel and FtMapping, where sizes, coordinates, names and vectors are computed and then dropped. Getter calls such as getSize() and getX() have no side effects, so removing them does not change results. No test can pin down a pure deletion. A clean compile with fewer unused-variable warnings, and unchanged dialog layout and tree content, are enough.